The cash payment watcher reaches into the sale-account fragment through unclear numbered static helpers (access$6700, access$4900). It is hard to tell what they do or to follow them when maintaining checkout. It should call the fragment's amount filtering and remainder filling by their real names, with no change in behaviour.

Today the cash watcher runs an amount check only in split mode or when inputIndex is not 0, by calling SaleAccountFragment.access$6700 with the editable, start and count, and returns early if that is true. Afterwards it calls updatePayTypeViews, then access$4900 with the text and code 1 for cash, then calcPaidTotal. As far as I can tell, those helpers only forward to filterAmountInput and fillRemainder. Those are private, which is why the separate watcher classes cannot call them directly. I could keep routing through the numbered statics, but the names hide the meaning. So I am making filterAmountInput, fillRemainder and applySettings package-visible and final. Final keeps subclasses from overriding them.

The arguments and order stay the same. The non-split, inputIndex 0 case still accepts every entry without the check, and the code passed to fillRemainder stays 1. The card, member, sao, wechat and AliPay watchers and the settings observer need the same swap. After that, the numbered helpers are probably unused, but I still need to check. A test should confirm that a cash edit the filter rewrites still returns before the views and totals update, and that cash still reaches fillRemainder with code 1.